The frames screen works, but its code is hard to follow because of meaningless names. A boolean called `whichPos` decides whether a finished download returns the frame to the calling screen or opens the preview dialog that leads to the editor. A field called `flag` records whether a frame was found among the downloaded files. Locals like `u`, `d`, `fn`, `M`, `str` and `f` say nothing. `saveBitmap` calls its position argument `type`. I want descriptive names throughout, so the next person can follow the two finish flows and the download path without guessing. Behaviour must not change.

In this activity, `loadFrame(position)` looks up the resource entry name for `allFrameIds.get(position)` and compares it with the base name of each path in `downloadedFrames`. A field named `flag` holds the outcome, and the existing comment already says it keeps only the last comparison. If `flag` is false and the network is available, an AsyncTask builds a URL from `pendingUrls` and downloads the bitmap. It saves the bitmap through `saveBitmap`, decodes the saved copy again, and then in `onPostExecute` branches on `whichPos`. When that field is false, it shows the preview dialog. When it is true, it builds a result intent for the caller. The click handlers set `whichPos` to false or true just before calling `loadFrame`. The name hides the fact that it answers one question: should the result go back to the caller?

The fix is a rename pass with no logic change. `whichPos` becomes `returnToCaller`, because true means "hand the frame back" and false means "offer the editor". The comments around it that say "false when opened from myframes" and "tells onPostExecute which flow to finish with" stay, with only the identifier updated. `flag` becomes `frameFound` and the local `FileName` becomes `frameName`, so the comparison reads plainly. Inside the task, `u`, `d` and `fn` become `url`, `parts` and `fileName`, and the caught `IOException M` becomes `e`. The grid's layout manager variable is called `linearLayoutManager` although it is a `GridLayoutManager` with two columns, so it becomes `gridLayoutManager`. `isResourceAbsent(String str)` takes `entryName`. `saveBitmap(Bitmap, int type, String f)` takes `position` and `fileName`, since the caller passes `position` there, and its Javadoc changes to refer to `fileName`.

I am keeping this to renames rather than also reworking the loop or the async code, even though the code invites that. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved. Any change to how `frameFound` is computed, or to the AsyncTask usage, belongs in its own separate change.

Renaming has a few edge cases. `saveBitmap` is public, but Java parameter names are not part of the call signature, so any callers elsewhere keep compiling unchanged. The new locals `url` and `fileName` inside the anonymous AsyncTask could shadow an outer field if the activity had one with that name. There is a field `fname`, which is different, but I still need to check the rest of the class for a `url` or `fileName` field used in that scope. `e` in the catch block has nothing else in that block to collide with. Both the comments and the code for `returnToCaller` have to move together, or the comments will refer to a name that no longer exists.

The related files get the same treatment in the same spirit. In `CollageCreator`, `intent1`, `inflater1`, `textSticker1` and the preference callback's `s` are renamed. In `MyCreationsActivity`, the magic numbers `-1`, `16908332` and `"layout_inflater"` become `RESULT_OK`, `android.R.id.home` and `Context.LAYOUT_INFLATER_SERVICE`. In `FrameCropActivity`, the effect-preview task gets a name matching what it builds. Nothing in this activity depends on those, so the only cross-file concern is that everything still compiles together.

A test should confirm that behaviour is identical. When a frame is opened in the return-to-caller mode and downloaded, the activity sets `RESULT_OK` with the frame and finishes. In the other mode, the preview dialog becomes visible. A frame whose name matches the last entry in `downloadedFrames` is decoded from disk without starting a download. `saveBitmap` writes into `saveDir` under the given file name, replacing any existing file.